The debit-card binding screen, like several other verification and card screens, still gets the logged-in user's identity from the old connection-layer user-info singleton. The app now keeps the current user's session in a separate data-layer store. Screens that still read from the old object can send stale or empty `uid` and `sessionId` values, or show the wrong name or phone number, once the old object is no longer kept in sync. Binding a debit card, including its SMS code request, and the prefilled name and masked phone on that screen, should all use the current session store.

Today `AddDebitCardAct` imports `com.beldevel.connection.UserInfo` and reads four values from its singleton. `getSessionId()` and `getUid()` fill the `Bean4AddDebitCard` before submission and the `sessionId` and `uid` fields of the `/vcode/send` request, which uses the `BIND_DEBIT` template. `getUserName()` fills the name field, and `getPhoneNum()` goes through `H4SubStr.subPhoneNum` into the phone field. The session now lives in `com.beldevel.data.UserSession`, and other screens are moving to it in the same sweep.

The new accessors map across as follows. The session id becomes `getToken()`, the uid becomes `getRegisterId()`, the user name becomes `getName()`, and the phone number becomes `getMobile()`. The request keys stay `uid` and `sessionId`, so the server contract is unchanged and only the source of the values moves. The same mapping is used in `PhoneKeyAct`, `PhoneKey4RConfirmAct`, `MyTradePwdEditAct`, `SMSVericationAct` and `MyBindingCreditCardAct`. Keeping it identical everywhere matters. If one screen swapped token and register id, the backend would see mismatched credentials on that flow only. I considered keeping `UserInfo` as a thin wrapper over the new store, but that leaves two names for one thing, so I am replacing the call sites directly.

The rest of the screen stays as it is. The `pageTag` branching for "BorrowMoneyAct" and "CardManagerAct_IsFirstBind", the waiting dialog, and the text watchers are untouched. One edge case needs a check. If `getMobile()` can return null before login data is loaded, `H4SubStr.subPhoneNum` must tolerate it as it presumably did for the old getter. Whether `UserSession` is filled at login before this screen can open still needs a look. After this sweep I also need to search for any remaining `UserInfo` references.

A test should log in and open this screen, then check two things. The bind request and the vcode request should carry the `UserSession` token and register id. The name field should show the session's name, and the phone field should show the masked session mobile.